In the search-results fragment, the login bottom sheet's dismiss handling is an inline anonymous lambda that calls onResume(). Other screens have been moved to named listener classes that call static companion handlers. This screen should follow the same pattern, and behaviour must stay the same.

Today showLoginSheet builds a LoginSignupBottomSheetFragment, attaches a DialogInterface.OnDismissListener lambda that just calls onResume(), and shows the sheet on childFragmentManager with the tag "mineFrgment2". Elsewhere in the project the same kind of inline lambdas are being swapped for small named listener classes. Those classes hold the owner and forward to a @JvmStatic function in the companion object, for example SearchResultAdapter.onFavButtonClick and IntegralTaskFragment.handleRefresh. I want this fragment to match that style and not keep its own one-off lambda.

So I add a companion function onLoginDismissed(fragment, dialog) that calls fragment.onResume(). I also pass a SearchNameResultFragmentDismissListener(this) to setOnDismissListener. I still need to check that this class exists and forwards to onLoginDismissed. The dialog argument goes unused, just as it was in the lambda. Because the listener holds a reference to the fragment, a dismiss after the view is gone behaves as it did before. A test should confirm that dismissing the sheet triggers onResume exactly once.